When a player already owns purchases before the app starts, such as a gem pack that was bought but never delivered or a subscription bought on another device, the engine is never told about them after launch. Those purchases stay unconsumed or unacknowledged, and the player does not get what they paid for. Once billing connects, the app should report all owned purchases to the engine the same way it reports a fresh purchase: the result code first, then each purchase's data. In-app items should end up consumed and subscriptions acknowledged. With nothing owned, only the result code is sent.

Right now, when billing setup succeeds, BillingManager only calls listener.onSetupSuccess() and logs "Setup successful. Querying inventory." It never actually queries what the player already owns. Purchases only reach the engine through the purchase flow, as in purchaseAndResultCodeReachTheEngine. Anything bought earlier, or left pending by a crash, is never reported, consumed or acknowledged.

The fix I want is to run the owned-purchases query, queryPurchases2, right after onSetupSuccess inside the setup success callback. The connection is guaranteed ready at that point, so I don't need extra state to track readiness. I could trigger the query from the activity's resume, or from the engine's queryProductDetails call. Resume can fire before the connection exists, though. Tying it to product details would make restoring purchases depend on the engine asking for prices. The setup callback is the one place that runs exactly once per successful connection.

This changes what every launch emits. Even with nothing owned, the query reports its result code, so the engine gets "0" at startup. The test launch() helper should assert that List.of("0") was received and then clear UnityPlayer.sent, so each test still sees only its own messages. BillingSdkTest's productDetailsFillPricesAndFinishOnceBothTypesAnswered also needs updating: it should now expect "[result 0, finished]" instead of "[finished]". BillingClient.reset() moves from the purchase test into setUp. Every launch now depends on the fake's owned-purchase state, so that state must be clean before each test and not only in one.

There is an ordering edge case. The engine can ask for product details while billing is still connecting, and that must not disturb the owned-purchase report. In the new test I create the activity, call engine.queryProductDetails for iap_gems and subs_vip before start/resume, and only then finish launching. The other case is owning both kinds at once. In-app items should be consumed, so the fake's INAPP list empties. Subscriptions should stay owned but be acknowledged.

The new test, purchasesOwnedBeforeLaunchReachTheEngineAfterLaunch, adds an owned inapp purchase (GPA.8) and an owned subscription (GPA.9) before launch. It then expects exactly three messages: "0" first, a second one containing the package name, and a third that parses as JSON with orderId GPA.9 and packageName equal to the activity's package. Finally it checks that the INAPP owned list is empty and that the first SUBS purchase isAcknowledged. This pins down the message count, that the package name is filled in, and the consume and acknowledge side effects.